The status-bar inset helpers in the design animation package have vague, overlapping names (applyStatusBarPadding, applyStatusBarPaddingToContent, applySystemBarPadding, applyInsetsPadding, applyNavigationBarPadding). Each one's effect on top padding is unclear, and screens call them inconsistently. We want helper names that state plainly what happens to top padding, so fullscreen screens such as the thanks screen handle toolbar and content insets the same way.

In VerifyAppThanksFragment, the toolbar calls applyStatusBarPadding so it sits below the status bar. The contentView ConstraintLayout calls applyStatusBarPaddingToContent, whose name says nothing clear about the top edge. The real intent is probably that the toolbar adds top padding equal to the status bar height, and the content below it does not add that padding again. The helpers are being renamed across the design module to state exactly that: addTopPaddingForStatusBar and ignoreTopPaddingForStatusBar. So this fragment's imports and its two call sites switch to the new extension functions. The toolbar still has no navigation listener, and the exits through the primary button and onDismiss stay the same.

Sibling fragments use a mix of old helpers, some as extensions and some as top-level calls taking the view. They need the same switch, or the build breaks when the old names go away. Some, like ChangePasswordFragment's navigation-bar helper and TwoFactorAuthenticationBenefitsFragment's system-bar helper, may change their bottom-inset behaviour as well as their name, so those still need a look. A screenshot or layout test should confirm the toolbar's top padding equals the status bar inset and the content's top padding is not increased by it.